The report form plugins for loan interest calculation, repayment, trade finance, and loan detail are cluttered with casts the compiler does not need. Examples are the casts on results of getControl and getView().getControl, the extra cast on each DynamicObject returned by getDynamicObject, and the String cast before toString(). They make the code noisy and trigger IDE and static-analysis warnings, which hides the warnings that matter. The goal is to drop them across these report plugins and their helpers so the code reads cleanly. Runtime behaviour must not change: reports, filters, F7 pickers and column ordering should all work exactly as before.

In this plugin every control lookup is cast explicitly. The ReportList for "reportlistap", the BasedataEdit for FILTER_SETTLECENTER, and the ReportFilter for "reportfilterap" all carry casts. Other files in the same change also cast getControl results before assigning them to typed locals, but TradeFinanceSumFromListPlugin writes this.<BasedataEdit>getControl. So getControl is probably a generic method whose return type is inferred from the assignment target, and the casts add nothing. The same holds for the orgIds stream over filter_org. There, v is already a DynamicObject taken from a DynamicObjectCollection, so wrapping getDynamicObject("fbasedataid") in another DynamicObject cast is pure noise. The (Long) cast on getPkValue has to stay, because that returns Object.

I will only remove the casts and not restructure anything. Assigning the results to typed locals keeps the code explicit about what each control is. If a cast is ever wrong, a ClassCastException still happens at the same point, because the compiler inserts a cast at the call site. I am not touching the null check on settleCenter. A missing control still returns null, and it is still guarded before the F7 filter is attached. The behaviour of filter_statdim, where search() reruns the query and beforeQuery reorders the org and creditor columns, also stays the same.

The sibling files need the same treatment. That covers RepaymentFormListPlugin, RepaymentSumFormListPlugin, LoanDetailFormListPlugin, TradeFinanceSumFromListPlugin, TradeFinanceRptHelper, and CfmLoanBillIntCalcDataPlugin. In the data plugin, removing the IntBillInfo casts makes its import unused, so that import should go too. Every remaining call site should be checked to confirm it still compiles and that the inferred type matches the target. There is no new logic to test. What matters is that the project compiles, and that a smoke run of the report still returns the same rows, the same column order per statdim, and the same F7 filtering.